HttpHelper's callbacks have success and failure swapped. A response body is delivered through onFailure, and errors such as "错误代码：" + status go through onSuccess. Every caller has to remember this inverted convention, which makes bugs easy to write. Bodies should arrive in onSuccess and errors in onFailure.

When HttpHelper finishes a request, it posts back to the main thread. If message is null, it calls callback.onFailure(result). Otherwise it calls callback.onSuccess(message). The class comment even records this as a convention of the code base. The cause is simply that the two calls are crossed in that runnable. I could keep the helper as it is and add adapter wrappers. But that keeps the confusing names alive, so I'd rather fix the dispatch itself and rewrite the doc comment to match.

Flipping the dispatch silently breaks every StringCallback implementation. So each one has to swap its method names while keeping its method bodies. That includes ImageListCallback, ShowNewsCallback, ZwLoadCallback, NewsListListener, ServerConfigCallback, UpdateChecker's anonymous callback, WcmVersionCallback, ItemListCallback and the others. Comments that describe the old routing need updating too. I'll grep for every implementation, because any I miss will parse error text or toast the body. Tests that invoke callbacks directly, such as PushAndTopicJobsTest calling NewsListListener, must switch to onSuccess for body input. A test should confirm that a 200 body reaches onSuccess, and that a non-200 status reaches onFailure with the "错误代码：" text.